The new-home test suite has no coverage for comparing projects side by side (the PK feature) from a project's detail page. Nothing checks that the project being viewed is pinned at the top of the PK list, that it cannot be unchosen, that fewer than two chosen projects are refused, that projects already in the list can't be added again, that a project can be removed, or that the comparison table shows both projects' prices and addresses in order. I want one end-to-end test of this flow, with screenshots of the list and the table, so regressions show up.

The test class already walks a logged-in user through new-home flows using the shared support: `logIn`, `openProject(vrList(), name)`, `startNext`, `tap`, `texts`, `findText`, `waitFor`, `look`, plus local helpers such as `projects` and `projectName`. The project detail page has a `tvProjectPk` button that opens the PK list, and no test exercises that button or anything behind it. So the need is coverage, not a bug fix: I want a single scenario that starts from "天河云璟花园" and ends at the comparison table.

The list is built from the current project pinned first and then the user's saved list from the fake server, so the first wait expects exactly "天河云璟花园" then "番禺星河湾畔". With only the pinned one chosen, tapping "开始PK(1)" must give the toast "请至少选择两个楼盘进行PK", and tapping the pinned row must give "默认楼盘不可取消". Successive toasts are checked through `ShadowToast.getTextOfLatestToast()`, and I put a `pause()` before some of the taps that follow, probably because rapid repeat taps are debounced; that is worth confirming in the support code rather than assuming.

Adding a project is the awkward part. The add page is launched for a result, so `startNext` is not enough: I need the started intent itself to feed back `receiveResult(addIntent, RESULT_OK, null)` to the PK activity. That means taking the intent from `shadowOf(pk).getNextStartedActivity()` and launching the named class with it, which wants a `startActivity(className, intent)` helper in the support class; I still need to look whether that exists or must be added. The add page lists the city's projects, and I expect the first three to match `PROJECTS.subList(0, 3)`, with further rows only reachable by scrolling, so a `scrollTo` helper that scrolls a text into view and returns it is needed as well. Tapping "番禺星河湾畔" there must give "该楼盘已在列表中"; choosing "海珠江畔壹号" and tapping "提交" must finish the page, after which the list reads pinned, new, then the earlier one.

Removal happens through a swipe row. Driving a real swipe gesture under Robolectric is fragile, so instead I walk up from the project's name text to the enclosing `SwipeMenuLayout` and click its `tv_delete` directly. A small private helper keeps this readable. The loop assumes the name sits inside such a layout; if it doesn't, it would eventually fail at the top of the view tree, where the parent is not a View and the cast throws, which is an acceptable loud failure for a test. After removal the list must be just the two remaining and the toast "已移出PK".

Finally I choose "海珠江畔壹号" next to the pinned one, tap "开始PK(2)", and wait for the table to show "均价". The test should pin down order (the pinned project's column comes before the other's, checked by index in `texts`), the two price ranges "530-972万/套" and "407-755万/套", and the districts "广州市天河区" and "广州市海珠区". Those values must come from the fake server's project data, which may need entries for the PK endpoints.

Beyond the support helpers, the server fixtures probably need to hold the user's PK list, accept additions and removals, and answer the comparison query. I'll also take screenshots of the longer list and the table via `look`, named "newhome_pk" and "newhome_pk_table", so the layout can be reviewed.